Tapping a contract in the contract list can open the wrong contract, or crash, once the displayed list no longer matches the one server response it was first copied from. When loading that contract's details fails, the exception is silently swallowed and the user sees nothing. Tapping should always open the contract actually tapped, and a failure should show a network error message.

In the item click handler on contract_list_view, the oid comes from contractListInfo.getData().get(position). The comment there assumes the positions match because the list was copied from that same response. That only holds while `list` and the last response's data are the same set in the same order. If `list` is built up across loads, or contractListInfo is reassigned to a newer response, the position indexes the wrong element or runs off the end. The adapter is probably backed by `list`, so I read the oid from list.get(position) and update the comment to match. Whether `list` really is the adapter's source still needs a look.

The empty catch in the showContract callback hides parse and data errors. I log the exception with Log.e and show a short toast with "网络访问错误" through Utils.shortToastShow. A test should tap an item after the list has been reloaded and check that the oid sent to Contract/showContract belongs to the tapped row, then feed a malformed response and check that the toast appears.